In the export sticker dialog, tapping the WhatsApp or Signal export option when no sticker pack has been loaded crashes the app. Tapping either option in that state should do nothing: no crash and no loading indicator left on screen.

The click listeners for the WhatsApp and Signal export options both use the field exportSitcker without checking it. For WhatsApp it is passed straight to exportStickerToWhatsApp, and the Boolean result sets isExportClicked, which decides whether GeneralHelper.showLoading runs. For Signal the listener reads exportSitcker.signalURL. If the dialog opens before the sticker is set, or without one, the Signal path throws a null dereference. The WhatsApp path probably fails inside the helper. I still need to check how exportSitcker is assigned and whether it can stay null after onCreate.

For WhatsApp I short-circuit the assignment so isExportClicked becomes false when there is no sticker. The loading indicator then never shows, and onResume's hide logic is not confused by a stale flag. For Signal I wrap the call in a null check. I am not closing the dialog or showing an error, so behaviour stays minimal. A test should open the activity with no sticker, tap both options, and assert there is no crash, no loading indicator, and that isExportClicked is false.